In the ask answer detail screen, voice answers that have already been downloaded are never found again. Every play downloads the audio again. Downloaded recordings should be saved under the same name the "already downloaded?" check looks for, so they play from the local copy.

Right now, when the local file is missing and the isDownOk lock allows it, the code calls RetrofitUtils.downloadFile into the "record" folder under CommonMap.BASE_PATH. It names the target MD5Util.MD5 of the NO_WRAP Base64 of the url, with no ".aac" suffix. The existence check just before it looks for the suffixed key. So the check never matches what the download wrote. The cache is useless and each play goes back to the network. The fix is to pass the fileName that is probably already computed for that check, rather than rebuilding the hash inline. Appending ".aac" at the call site would fix it too, but it would keep two copies of the naming rule that can drift apart again.

I still need to confirm that fileName is in scope at this call and holds exactly the checked key. I also need to check that the FileCallBack success path plays from that same path. Files already saved without the suffix stay orphaned and are not reused. A test should pin down that after one successful download, a second play finds the file and skips downloadFile.